The ad event names are inconsistent across the ad code: providers report onReady, onHidden, onFetchError and onFailed, and listeners are attached through setListener. We want one standard set of events (loaded, failed to load, opened, shown, clicked, closed, left application) so an ad can be wrapped, for example to try several providers in turn, and its events passed on unchanged. The activity controller must keep working under that set: the interstitial still finishes the activity on close, and the banner still appears once loaded.

Right now the controller attaches an AdCallback through setListener. For the interstitial it overrides onClosed, which finishes the activity when one is present. For the banner it overrides onReady, which calls ad.onActivity(activity) only if the ad and activity are non-null and the activity is not finishing. Test mode goes in through setTestMode. The banner adapter is typed as BannerAdProvider. The provider side is moving to the standard names: load success becomes onAdLoaded, hiding becomes onAdClosed, and both fetch errors and failures become onAdFailedToLoad. So this controller has to override the new names, or its @Override handlers will not compile, since AdCallback no longer declares onClosed or onReady.

I could keep the old names and convert inside each provider. But the goal is a wrapper that relays every event from whichever inner ad loaded, and that is simplest when every ad speaks the same vocabulary. So I rename here instead: setCallback, onAdClosed, onAdLoaded and setEnabled. The banner adapter's type becomes BaseAdActivityWrapper, since the splash factory probably returns that now and createBanner now gives an InterstitialAdBase. The javadocs on onBackPressed and loadBanner name the handlers, so they change too. I still need to check that setEnabled means what setTestMode meant, because testMode is what gets passed to it.

Behaviour otherwise stays the same. Exceptions are still swallowed, bannerAd may stay null, and there are still null and isFinishing guards. A test should cover this: with a ready interstitial, back shows it, and a later onAdClosed finishes the activity. An onAdLoaded on the banner should attach it only while the activity is not finishing.